The UI test files carry unused imports and stray blank lines that clutter them and probably trigger compiler warnings. The change-password test in the profile tests also does not prove what its name claims: the confirmation mismatch should be caught before anything reaches the server, but the first attempt uses the correct current password, so the ordering is never exercised. The wrong-OTP step in the sign-in test is needlessly convoluted. The tests should be tidy and meaningful.

In `changePasswordChecksTheConfirmationThenTheServer`, the first attempt types the real current password "rahasia123" with mismatched new and confirmation values, then expects "Konfirmasi password tidak sama." That passes whether the mismatch is checked locally first or only after the server accepts the old password. So the ordering in the test's name goes unchecked. If I type the wrong current password, "bukan12345", on that first attempt, a server-first flow would answer "Password lama salah." and the test would fail. Only a confirmation-first check yields the mismatch message. I'll leave a short comment saying so. The second attempt then needs only the corrected confirmation, since the wrong old password is already in the field, and it should get "Password lama salah." The third attempt with "rahasia123" ends at "Password berhasil diubah." This relies on the fields keeping their text between submissions, which the existing follow-up steps already assume.

While I'm in these files I'll drop imports that nothing uses, since the `tap`/`type` helpers replaced direct node calls. That covers onFirst, performClick, performScrollTo and performTextReplacement here, plus the similar leftovers in SignInTest and CalendarTest. I'll also remove the doubled blank lines after the rule declarations and the single blank line after `@RunWith`. In SignInTest, the wrong-OTP expression that picks "000000" or "111111" based on `host.otp` can simply become "salah". A non-numeric string can probably never match a generated code, so the "Kode OTP salah." path stays deterministic.